The gallery view fragment loads images with Glide into anonymous SimpleTarget objects whose type argument is declared as a nullable Drawable, while the overridden onResourceReady takes a non-null Drawable. This type mismatch causes trouble when building the project, probably an override or type-inference complaint, and it blocks the build or leaves noisy warnings. I want every image-loading path in this fragment (temporary URI, local file, content URI) to declare its target type consistently with the callback signature, so the fragment builds cleanly and keeps showing images and hiding the progress bar as before.

The fragment has four places where it calls Glide.with(...).load(...).apply(options).into(...) and passes an anonymous SimpleTarget<Drawable?>. Each one overrides onResourceReady(resource: Drawable, transition: Transition<in Drawable?>?). The callback then sets resource.current on the ImageViewTouch and makes the ProgressBar GONE. The generic argument says the resource may be null, but the override declares it non-null. That mismatch is probably what the Kotlin compiler objects to, because the override no longer lines up with the superclass's parameter type once nullability is taken into account.

The smallest fix that matches how the callbacks are written is to make the type argument non-null, SimpleTarget<Drawable>, in all four places: the tmpUri load, the file load, and the two content-URI loads. Glide only calls onResourceReady with a real resource, so non-null is the accurate contract, and the body already treats resource as non-null when it reads resource.current. The other direction would be to make the resource parameter nullable and add null checks. That would clutter the callbacks to guard a case that cannot happen. I keep the transition parameter as Transition<in Drawable?>?. Because it is contravariant, it should still be accepted, though I will confirm the compiler agrees. The comment that the progress bar is hidden only when a drawable arrives stays true, since failed loads still never reach this callback.

Other files are changing in the same effort, and they probably contain similar Glide target declarations worth checking for the same nullability pattern. No behaviour is supposed to change, so the check is mainly that the project compiles. A test, or at least a manual check, should confirm that each load path shows the image and hides the progress bar. It should also confirm that a failed load leaves the progress bar visible, as it does now.